Loading the dashboard crashes the user fetch when the server leaves phoneNumberVerified empty. A missing value should just mean the phone is unverified, and the verify prompt should appear. Also, syncing notification settings for several devices should not break the whole sync when one device's update fails.

In the user-response map, I call user.phoneNumberVerified.equals("true"). When the field is null this throws a NullPointerException inside the Rx chain. The comment above it even admits that a null phoneNumberVerified throws. I'm flipping the comparison to "true".equals(user.phoneNumberVerified). This keeps the rule that only the exact string "true" counts as verified, and a null now counts as unverified. That path then reaches verifyPhoneNumberSubject.onNext with the phone number, which is what we want for a user with no verification state. I'm updating the comment to match.

In the device-sync chain, each setNotificationSettings call is merged through flatMap. Right now a single failing device probably fails the merged stream, so the subscriber's success path stops. I'm attaching onErrorResumeNext(new ErrorHandlerFunction<>()) to each per-device call before toObservable(), so the handling is per device rather than on the whole stream. I still need to check what ErrorHandlerFunction emits, because the subscriber will see whatever it resumes with.

Tests should cover three things:
- a null phoneNumberVerified gives an unverified user and emits the phone number;
- "true" gives a verified user;
- one device's sync error does not stop the other devices' settings from being sent.